The VK Pay screen no longer builds against the current navigation and fragment base classes. Its launcher and view-creation overrides use signatures the base classes no longer have. VK Pay must compile and open as before: portrait, on the vkpay web view. It should also be clear when the page is ready to take an update on returning.

Right now VkPayArgs extends FragmentLauncher<VkPayArgs>, but the launcher is used elsewhere without a type parameter, as in new FragmentLauncher(SomeFragment.class, args). So I drop the generic argument. onBeforeLaunch takes a nullable Context, which no longer matches the parent method, so it becomes non-null Context. The body still only puts the portrait orientation into args. onViewCreated goes the other way: the base method evidently passes a nullable View, so the override takes View?. It still calls super, builds the VkUiCommandsController from the bridge and sets the toolbar title, and none of that dereferences view.

Separately, the readiness flag inherited from VkUiFragment has the unclear name ak. I wrap it in a private, documented property that means the page has loaded, so the logic for coming back to the screen reads plainly. It is probably meant for onResume, which I still need to check. A test should show that the launcher still opens VkPayFragment in portrait with the default or overridden url, and that the screen builds without crashing.